The scroll task's first-run check that picks the shorter direction to settle the wheel has a redundant float cast in both the negative and positive offset branches. It adds noise and likely triggers a lint warning. Clean it up without changing scrolling behaviour.

On the first run, when remaining is still Integer.MAX_VALUE, the code compares the magnitude of startOffset against half the loop length, which is itemCount times itemHeight divided by 2.0F. It then sets remaining either to wrap around the loop or to simply undo the offset. Both comparisons cast itemCount to float before multiplying. The neighbouring assignments cast itemCount * itemHeight - startOffset back to int, so itemHeight is probably already a float. If so, the product is a float anyway and the cast changes nothing. I'll drop the cast on itemCount in both branches and keep the (float) on startOffset and the 2.0F divisor as they are.

The one thing I must confirm is itemHeight's declared type. If it were an int, removing the cast would turn the product into integer multiplication, which could overflow for large values. A test should pin remaining for offsets just below, at, and just above half the loop length, in both directions, and show the same values as before.